The members injectors for our dialogs and fragments, including the one for RegisterEmailDialog, are typed against the unclear interfaces sk.b_2 and tk.e_2. That makes them hard to read and keeps them apart from Dagger's own contracts. They should use Dagger's standard MembersInjector and Provider types, with unchanged behaviour.

RegisterEmailPresenterInjector currently implements b_2<RegisterEmailDialog> and keeps an e_2<RegisterEmailPresenter> as its presenter provider. Its private constructor and static create factory take that same type, and create returns the b_2 type. Per its Javadoc, it assigns only the presenter field. The unclear names say nothing about the role of these types, and they probably stop generated components from treating this class as an ordinary Dagger member injector. I am switching it to dagger.MembersInjector and dagger.internal.Provider, and doing the same in the sibling injectors (share, exit game, showcase, feed and the others) so they all use one convention.

I am choosing dagger.internal.Provider over javax.inject.Provider to match what those sibling injectors get. Every caller of create has to pass the new provider type, so I still need to check those call sites. I also need to confirm that the injecting method's name and signature actually override MembersInjector's method. A test should check two things: create returns a MembersInjector, and injecting a RegisterEmailDialog sets only its presenter, using the value from the provider.